In the registration screen, the local variable that holds the phone number is named `prefilledConfirmPw`, both where the screen is prefilled from the DTO and where the country-code picker is opened. Anyone reading it assumes it is a confirm-password value, which makes the deliberately swapped phone/password pairing even harder to follow. The name should say that it is the phone, and behaviour should stay exactly the same.

Right now the screen takes `dto.phone`, assigns it to a local called `prefilledConfirmPw`, and writes it into `confirmPwLiveData`. In the `txt_country_code` click branch it reads `confirmPwLiveData` back into another local with the same name and passes it as the phone argument of the first `CountryCodeEvent`. The comment above the prefill already says that the phone travels in `confirmPwLiveData` and the password in `phoneLiveData`. So the LiveData naming is the odd part, but the local only carries the phone. Calling it "confirm pw" adds a second layer of confusion.

I'm only renaming the two locals to `prefilledPhone`. I'm leaving the LiveData pairing alone. Renaming or swapping `confirmPwLiveData` and `phoneLiveData` would reach into the view model and probably its layout bindings and onClick. That is a wider change with real behavioural risk, and it isn't what's being asked. Each local is scoped to its own block, so there's no collision with `prefilledPW`, and no other code needs to change. The blank/null check stays as it is. A test should still confirm that a DTO phone lands in `confirmPwLiveData` and that both posted events carry the same phone and password values as before.